In the image gallery, opening a folder and pressing back before its photos finish loading can leave that folder's photos behind. The next folder then shows photos that are not its own. A folder that cannot be listed crashes the gallery instead of showing no photos. Separately, when the Facebook interstitial has loaded but been invalidated, tapping to build the collage does nothing at all. The gallery should show each folder's own photos only, survive unreadable folders, and always move on to the collage.

Today `FolderLoadTask.doInBackground` walks the folder and appends each image straight into `folderImages`, then sorts that list with `FolderModifiedComparator`, all on the background thread. `onBackPressed` clears `folderImages` when leaving a folder, and the folder-open path relies on the list being empty before it starts a new task. Nothing keeps a handle on the running task. If back is pressed while the task is still working, the clear happens, but the task keeps appending to the same list. The next folder then starts from a list that already holds the previous folder's photos. The grid's adapter also reads `folderImages` on the main thread while the background thread mutates it, which is a race in its own right.

The cleanest cause to remove is the shared mutation. I want `doInBackground` to collect into a local list, sort that, and return it, so the task's result type becomes `ArrayList<ImageModel>`. `onPostExecute` then does the `addAll` into `folderImages` on the main thread before attaching `imageAdapter`. On its own that is not enough, because a stale task's `onPostExecute` would still add its photos. So I keep the task returned by `execute` in a field and call `cancel(false)` on it in `onBackPressed`. A cancelled AsyncTask never calls `onPostExecute`, so its result is simply dropped. I do not need to interrupt the thread or poll `isCancelled` in the loop, because the work is a directory listing and the result is thrown away anyway. One alternative would be to clear the list again in `onPostExecute`. That would hide the symptom, but it would still leave the background thread writing to the adapter's list.

Cancelling has a visible side effect. `onPreExecute` shows `loadProgressBar`, and only `onPostExecute` hides it. A cancelled task would leave the spinner running, so I override `onCancelled` to set it back to invisible.

While in `doInBackground`, I also want to deal with `file.listFiles()!!`. That call returns null for a directory that cannot be read, and the assertion then crashes. Falling back to an empty array means such a folder simply shows no photos.

The interstitial issue is in the collage button handler. When `adProvider == 2` and an ad is present, a loaded ad that `isAdInvalidated` hits a bare `return`. Nothing is shown, no new ad is requested, and the collage never opens. I want to fold the condition into a single check: show the ad only if it is loaded and not invalidated. Every other case then falls through to the existing branch that calls `loadFbInterstitial()`. I still need to confirm that this branch goes on to open the collage right away, as it should for an ad that is not yet loaded.

For a test, I want the background executor paused, which `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService` allows. The test uses two folders, one with two photos and one with a single photo. It opens one folder, presses back before running the background work, then runs the work. It then opens the other folder, runs the work again and idles the main looper. It should assert that the action bar title names the second folder, that the image grid's adapter counts exactly that folder's photos, and that the progress bar ends up invisible. The last assertion checks the normal path only, not the cancelled one.